PromoTaskLinkSerializer builds its descriptor from a PluginSerialDescriptor type that the kotlinx.serialization imports do not supply. The same goes for several sibling serializers. They need to use the library's plugin-generated descriptor so they compile against kotlinx.serialization and describe PromoTaskLink the same way as before.

In its static initializer, PromoTaskLinkSerializer creates INSTANCE and then builds a PluginSerialDescriptor for "com.solteza.promotasks.model.domain.models.PromoTaskLink" with two elements. It adds the required elements "tag" and "link" in that order, giving indices 0 and 1. The imports bring in GeneratedSerializer, StringSerializer and the encoder and decoder types from kotlinx.serialization, but PluginSerialDescriptor is not among them. That type probably does not resolve, and the fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I could add a local adapter class instead, but that would only spread the odd name. The same swap is needed in the NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto serializers. UrlSerializer also implements an unclear interface, pdi, and should implement GeneratedSerializer.

The serial name, the element count of 2, the element names, their order and the false optional flags must all stay as they are, because they define the wire format. A test should round-trip a PromoTaskLink through JSON. It should also check that the descriptor reports serial name "…PromoTaskLink", two elements, "tag" at index 0 and "link" at index 1, and that neither element is optional.